The date-set listener for adding a beneficiary still goes through an oddly named `pg.Intrinsics` class and its cryptic `f` method for null checks. It should use the standard Kotlin runtime `Intrinsics` with descriptive method names, consistent with the rest of the codebase, so the code is readable and links against the real runtime.

Right now `BirthDateSetListener.onDateSet` imports `pg.Intrinsics` and calls `Intrinsics.f(addBeneficiaryFragment, "this$0")` before it touches the fragment's calendar. The package and method names are unclear. Across the related listeners the same helper also shows up as `a` and `e`, and they line up with `areEqual` and `checkNotNullExpressionValue`, so `f` is the parameter null check. I'm not adding a local wrapper or alias. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same choice as in the sibling files for the beneficiary form and the relationship picker.

The call keeps the argument and the "this$0" message, so behaviour should be the same: it throws only when the fragment reference is null. The year/month/day handling on the calendar stays untouched, and zero-based months still pass through. Other leftover references to `pg.*` elsewhere still need a look. A test should confirm that a date set for 3 March, which arrives as month index 2, updates the fragment's calendar fields correctly.